Several game tests each open the "WPTstud7Dat" record store on their own and hand-count byte offsets into record 1, so the same parsing is copied across files with slightly different rules. Tests also sprinkle their own settle calls and polling loops after key presses. Saved-data checks should read the same way in every test, and a key press awaited for its effect should leave the game settled.

Today InGameTest, CashTableTest and PlayersTest each carry a private reader, and OptionsTest and ExitTest inline the same steps: open the store, wrap record 1 in a DataInputStream, skip some bytes, read. The offsets follow one layout: a 4-byte version (OptionsTest checks 130206), flags from offset 4, the slot index at 36, the bankroll at 4+32+4+4+16 = 60. I give GameDriver one static reader that takes an absolute byte offset and returns the stream at that point, closing the store right after the record bytes are copied, because the stream reads only that in-memory copy. Callers then pass 4 + 4*flag, 36 + ..., or 60 and read whatever they need, which also covers PlayersTest reading several values in a row.

The wait helper that ends near the sleep(20) loop calls settle() when it finishes. I move that settle into press(keyCode, effect), after waitFor, so a press awaited for its effect always returns settled. Other callers of that wait helper stop settling, so I still need to check that tests which drop their own settle() calls, such as in OptionsTest and ExitTest, still wait for what they need. A test should pin down that the saved flags and bankroll match the expected values read at these offsets.